The photo-location map screen talks to the photo record through accessors whose names have nothing to do with location. It stores the tapped latitude in a "width", the longitude in a "height", and the place name in a "preview URL". It decides whether the photo is usable by checking a "source". The toolbar setup uses calls whose purpose is unclear. Now that photos carry real latitude, longitude, place-name and photo-path fields, the screen should read and write those directly. Behaviour should stay the same, and the code should say what it means.

This activity looks up a photo by the id passed in the "PHOTOINFOFLAG" extra. It closes at once if there is no photo or if getSource() is null. After that it treats getWidth() and getHeight() as the photo's latitude and longitude. A map tap writes the point through setWidth and setHeight. When no marker has been placed and both values are zero, placeMarker falls back to the device fix and writes that fix back the same way. The geocoder thread reads the same pair and stores the assembled address through setPreviewUrl. The toolbar is installed with a(toolbar) and b().b(true), and it is not clear from these names what they do.

The photo entity, ImageLayer, now has fields named for their meaning: latitude, longitude, positionName and photoPath, with matching getters and setters. Other callers, such as AlbumManager, are moving from getStartTime and getEndTime to getAlbumId and getOriPhotoId. The old width, height, source and preview-URL accessors probably no longer exist on ImageLayer, so this screen would not compile as it is. Even if they did exist, they would be the wrong fields. I map each call to its real counterpart. getWidth and setWidth become getLatitude and setLatitude, and getHeight and setHeight become getLongitude and setLongitude. setPreviewUrl becomes setPositionName, and the null check on getSource becomes a null check on getPhotoPath.

For the toolbar, I use what the surrounding code clearly intends: setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click listener that follows stays as it is. I could add a helper on ImageLayer that returns a LatLng, but the entity already exposes plain float getters, and other code uses the same pattern. A direct rename keeps this change mechanical and easy to check.

The edge cases stay the same. A (0, 0) pair still means "no stored location", so a photo genuinely taken at that point would still be replaced by the device fix. I am not changing that here. A tap before any marker exists still updates the stored point, and placeMarker later uses it instead of the device fix. A geocoding failure still skips the place-name update and leaves the screen open. The early finish now depends on photoPath being null, so I need to check that every photo the gallery can open here actually has photoPath set. Otherwise this screen would start closing on photos that worked before. Any other screen that reads this photo's location or place name, probably the photo detail views, needs a look to confirm it reads latitude, longitude and positionName, not the old accessors.

A test should open the activity with a stored photo and confirm that a map tap writes the tapped point to getLatitude and getLongitude. It should confirm that a photo with both values at zero takes the current fix. It should confirm that a successful reverse geocode lands in getPositionName. It should confirm that a missing photo, or one with a null photoPath, finishes the activity. Finally, it should confirm that the toolbar shows the up arrow.